Null-tolerant field equality in state and argument classes such as StateWeightDetail goes through a helper on app.bodyfat.ScreenComposables, a screen-composables class. That couples plain value classes to UI code. The comparisons should instead use the standard Kotlin runtime helper, with identical behaviour.

StateWeightDetail.equals compares weightDetail, progressbarMuscleWeightDetails and progressbarGreaseWeightDetails through ScreenComposables.areEqual. Its class comment says any of the three may be null and that equality treats null as a value, so the helper has to handle nulls. The same call appears in many other value classes: UI states, tag events and navigation args. That makes a composables class the de facto equality utility. Kotlin's Intrinsics.areEqual already does null-safe equals, so I'll switch to it rather than moving the helper somewhere else or writing Objects.equals inline. That keeps the same semantics these classes presumably expect and drops the dependency on UI code.

The change is mechanical: import kotlin.jvm.internal.Intrinsics and replace each call. The ScreenComposables import becomes unused here. I'll leave removing it for later, once the remaining users are checked. hashCode should stay untouched. A test should pin down null-versus-null, null-versus-value, and equal-value cases for each field.